The "hfs" network setup hands the Gson converter to the call-adapter slot instead of the converter slot, so services cannot rely on it to turn JSON responses into objects. The separate OkHttp client this class builds ignores the app's API host switch, unlike the main client. Other code also needs a static way to reach the shared "hfs" client and the last server timestamp.

In init, the NetworkConfig builder receives GsonConverterFactory.create(JsonUtils.gson) through addCallAdapterFactory. A converter factory is not a call adapter, so Gson never ends up among the config's converter factories. The manager hands those to each Retrofit, and probably no service gets JSON parsing from it. The fix is to register it with addConverterFactory. The other place an OkHttpClient is built, the lazily created this.client, adds the cookie jar and a HeaderInterceptor but no host switch. Requests sent through it therefore go to whatever host the code named, not the one chosen through the banxue.api.host system property. YxNetworkManager.getClient already appends a SwitchEnvironmentInterceptor built with an empty map as its last application interceptor. I do the same here and add it after HeaderInterceptor, so earlier interceptors still see the URL the code named.

I also add two static accessors. getServerTime returns serverTimestamp directly. getHttpClient returns YxNetworkManager.getInstance("hfs").getClient(), so callers share one client and its interceptors rather than building their own. Other callers probably need a look to see whether they should move to it. A test should confirm that a JSON response decodes into a model through a created service. It should also confirm that with the host property set, a request made through the lazily built client goes to the switched host.